The HR calibration screen's onCreate handles activity recreation in three separate places. It restores the saved test state near the top, looks up the restored test fragment twice in the middle, and decides whether to add the first fragment further down. This makes the recreation path hard to follow and easy to break when someone edits one part. I want all recreation handling gathered in one spot, with exactly the same behaviour: the restored state, the reuse of the on-screen test fragment, and no stacked fragments.

Today onCreate handles recreation in three places. First it reads K_NAME from savedInstanceState and sets state from it. Then it creates fresh fragment instances. If savedInstanceState is non-null and the container holds a TestProgressFragment, it replaces testProgressFragment with that one, calling findFragmentById twice. Last, a branch adds testTypeFragment only on a fresh start, probably gated on savedInstanceState being null, because on recreation the restored container already holds a fragment.

All three pieces hinge on whether the activity is being recreated. The natural home for them is the other arm of that last branch. I'll give it an else that reads the saved state name into a local, converts it with TestState.valueOf only when non-null, and fetches the container fragment once into a local Fragment before the instanceof check. That needs the android.app.Fragment import. Nothing changes behaviourally. The fresh fragments are still created before the branch, so the takeover still overwrites the new testProgressFragment. No transaction runs in that arm, so it makes no difference that the lookup now comes after where the add used to be. I'd rather not keep the early null checks and only dedupe the lookup, since that leaves the recreation logic split.

Edge cases to keep: a saved bundle without K_NAME leaves state at its default. A restored container holding some other fragment keeps the freshly created testProgressFragment. Tests should rotate during a running test and check that Back and updateFragment reach the on-screen TestProgressFragment and that state is restored. A rotation on the test-type screen should leave exactly one fragment in the container.